The merchant score screen's composables are written as classes that take a raw composer and a "changed" bitmask. They do their own skip checks and pass unexplained numeric flags. This makes them hard to read and change, and it ties them to a private runtime. They should be ordinary Compose composables on the standard androidx runtime, with the same screen behaviour.

Today ScreenContent is a class that implements (Composer, Int) -> Unit. In invoke it checks `changed and 0x0b != 0x02 || !composer.skipping` by hand. It either calls DalvoDexContent with the view model, an InfoClickHandler and a RetryHandler plus the composer and a literal 8, or it calls skipToGroupEnd. ScreenScaffold and ScreenHost wrap it in the same way through composableLambda with hard-coded keys. I want a plain @Composable function taking the fragment, and the Compose compiler should own skipping and group keys.

The content call goes to DalvoDexScreen, passing the two handlers as onInfoClick and onCloseAction. I still need to confirm that InfoClickHandler and RetryHandler fit those parameter types, and that the retry handler really belongs on the close action. The handlers are still created on every run, as the existing comment says. Since MerchantScoreFragment is probably not a stable type, the body may recompose more often than the hand-written skip allowed. I accept that for now. ScreenScaffold has to call ScreenContent directly inside CompositionLocalProvider, and ScreenHost should wrap it in a default Surface. A UI test should check that LocalNavState is provided and that both callbacks reach the fragment.